LayerFilter's names misdescribe what it holds. The method that produces the output transform is called buildMask, the tone string is maskName, and the film look is range. Readers of the colorist pipeline and its tests are misled about what these values are. The names should say what the values actually mean.

LayerFilter has a method, buildMask, that actually builds the OutputTransform the colorist pipeline uses to tone-map back to display. It passes the maskName string and an "inverted" flag that is true whenever mode is not "none". That flag is really the transform's path-to-white switch, and maskName is the output tone. The field range holds a FilmLook, which RenderEngine reads for bloom and isBypassed checks for halation, bloom and grain. None of this is about masks or ranges, so the code reads as if it handled qualifier mattes. I'll rename the method to outputTransform, and the fields to tone and filmLook. I'll also rename the constructor parameters and update the header comment. Behaviour must not change. I'm not adding an alias for buildMask, because keeping two names would keep the confusion alive.

Every caller has to follow. RenderEngine's colorist path uses the transform to build the cache keys "colorist:in:" and "colorist:out:", and reads the film look from range. ComposedFunction has a comment that mentions buildMask. GradingTest and RenderEngineTest call buildMask directly. The cache keys are built from the transform's string form, so the tests must build them the same way as the renderer, or the lookups will miss. The existing assertions already pin this down. The colorist tests check that the decoded mid-grey matches the cached input voxel and that the output cube is present. The grading test checks that the tone map inverts the working colour. These tests should keep passing unchanged apart from the renamed call.